On the offer detail screen, "Get offer" does nothing unless the offer's brand has a code and a follow flag that is present and false. Users whose brand is already followed, or whose offer has no brand data, tap it and nothing happens. Getting an offer should always work. Follow should toggle: it should let a user follow and also unfollow a brand.

Right now getOffer returns early unless the brand exists, has a brand code, and has an isFollowing flag that is present and false. Following a brand has nothing to do with claiming the offer, so when the user already follows the brand, or the brand data is missing, the tap silently drops. followBrand copies the same guard. Because of that, once the user follows a brand, callBrandFollowingApi can never be reached again, and unfollowing is impossible.

I'll drop the guard from getOffer completely. It will then only check PreferenceKeeper.isProfileActivate before calling callGetOfferApi(offer). In followBrand I'll keep only the checks that a brand exists and that it has a code, since the follow call needs them, and I'll stop gating on the follow flag. callBrandFollowingApi then flips the stored state either way. I should confirm it really handles both directions and updates the button label. Tests should cover three cases: get offer on an already-followed brand reaches the API, follow then unfollow round-trips, and an offer with no brand still gets the offer while follow does nothing.